The order refund detail screen no longer builds against the project's current Android, lifecycle and data-binding setup. The same errors appear across other fragments. The view-model factory override no longer matches the library's signature. The data-binding variable assignment does not resolve. `findViewById` results are now treated as nullable. The signing call's parameter map type does not fit. The screen needs to compile again with exactly the same runtime behaviour: the same view model wiring, the same key-ordered signed request, and the same appeal dialog that rejects blank reasons.

Today the fragment builds its `OrderRefundDetailViewModel` through an anonymous `ViewModelProvider.NewInstanceFactory` whose `create` declares `T : ViewModel?`. The lifecycle API now bounds that type parameter as non-null, so the override no longer matches and must become `T : ViewModel`. Then `initData` assigns `dataBinding?.viewModel = viewModel`. That property-style access does not resolve against the binding class the build now produces, probably because only a setter is exposed. I'll call `setViewModel` explicitly, which some of the other fragments are also switching to.

The refund request puts "id" and "pay_account_id" into a `TreeMap` so `ApiSigner.signParams` gets key-sorted input. The map is declared as `MutableMap`, which probably no longer satisfies that method's parameter type. Declaring it as `TreeMap` keeps the sorted ordering the comment relies on and fixes the type, so the signature stays the same. I still need to confirm `signParams`'s exact parameter type.

In the appeal dialog, `findViewById` calls for `tv_title`, `tv_commit` and `et_reason` now come back nullable. I'll assert them non-null with `!!` rather than add safe calls. The views come from `dialog_merchant_refuse_refund`, which I inflate right there. A missing id is a layout bug that should fail loudly, not leave a dialog with no commit action. Before, the unchecked access would also have thrown on null, so failure behaviour barely moves. The trim-then-`isEmpty` check stays as it is, so a spaces-only reason still keeps the dialog open.

The other fragments need the same fixes, but they belong with their own files. The check is that the module compiles. After that I'd exercise three things: the detail screen binding its view model, the refund request carrying a valid signature, and the appeal dialog refusing a blank reason.